When a request fails with an HTTP error status but the response body still carries a server error code and message, callers get a generic failure with no code. Non-token HTTP errors should be routed by the body's code, just like normal error replies, so users see the server's message.

Right now, in the HTTP_ERROR branch of ResponseCallBack, I parse the error body only to look for TOKEN_ERROR. If it matches, I send the user to LoginActivity and return. Otherwise I drop the parsed ErrorInfo. Errors built in onError carry no ErrorInfo of their own, so a 400 with something like code 9103 and a message still reaches onFailure as new ErrorInfo(false). The code-based handling below never sees it.

The smallest fix is to store the parsed body's error on the ResponseError with error.setError(error1.getError()) once the token check passes. That way the existing errorInfo checks handle it the same way they handle a normal reply. If the body has no error field, or fails to parse, the ErrorInfo stays null and the old fallback still applies. The comments need updating to match. A test should send a 400 whose body has a message code and check that the code reaches onFailure and that the message shows as a toast. It should also confirm the no-network case still gives a null code.